After service discovery, only some readable characteristics ever report a value. The rest are silently dropped, so device information is often incomplete. Several scans started close together each fire their own timeout, and an earlier scan's timer can stop or restart a newer scan too soon. Disconnecting and reconnecting also seems to leave old GATT clients open, which can exhaust the stack's connection slots over time. The wanted outcome: every readable characteristic is read reliably, only the latest scan's timeout applies, and each connection cleanly releases the previous GATT client.

Right now the service discovery routine loops over every service and characteristic and calls readCharacteristic as soon as it finds a readable one. readCharacteristic hands the request straight to mBluetoothGatt.readCharacteristic and returns its boolean. The Android GATT client accepts only one outstanding operation at a time. While a read is in flight, the next call probably returns false, and that result is thrown away. So only the first read, or a few of them, ever reach onCharacteristicRead. The comment there claims every readable characteristic is read right away, and that is not what happens.

I want the reads to run one after another. Discovery will put readable characteristics into a queue, and I clear that queue at the start so a second discovery does not keep stale entries. Once the loop ends I start the first read. onCharacteristicRead then starts the next one after handling its reply. I'll use a ConcurrentLinkedQueue because callbacks come in on a binder thread while discovery may run somewhere else. The helper that takes the next item keeps going while readCharacteristic returns false. That way a characteristic the stack refuses, or a null gatt, does not stall the whole chain. It just skips ahead. I need to check where the next read gets triggered inside onCharacteristicRead. It should run for every reply, failed status included, or the chain stops at the first error. From the structure it looks like it sits inside the branch that handles the reply, so I'll confirm which condition guards it. The notification setup inside the loop also issues descriptor writes, and those compete for the same single operation slot. That may still cause collisions, and fixing it is outside this change.

For scanning, both branches use postDelayed with an anonymous Runnable, and nothing ever cancels them. The branch for scanPeriod == -1 runs a 10000 ms check that can stop scanning. The other branch stops after scanPeriod * 1000. If a new scan starts before the old timer fires, the old timer still runs against the new scan. I'll give the timeouts a dedicated token object and post them with postAtTime(runnable, token, uptimeMillis + delay). Then handler.removeCallbacksAndMessages(token) cancels whatever timer is pending before I schedule a new one. This way I only cancel my own timers. Calling removeCallbacksAndMessages(null) would also cancel unrelated posts on the shared handler.

For GATT lifetime, the cleanup path only sets mBluetoothGatt to null, and connectGatt overwrites the field without closing the old client. Android limits how many client interfaces can be registered at once, so leaked clients eventually make connectGatt fail. I'll close the existing gatt in the cleanup path before clearing the field, and close any existing one right before creating a new client. After close() the old callback should stop firing. I should check that nothing else still holds the old gatt reference and expects callbacks from it.

One edge case: if a disconnect happens halfway through the read chain, the queue can still hold characteristics from the old connection. The next discovery clears it, and readCharacteristic on a null gatt returns false, so the helper just drains the queue.

Tests should cover several things. With a mocked gatt that refuses concurrent reads, every readable characteristic should reach onCharacteristicRead. A characteristic whose read call returns false should be skipped without stopping the chain. Starting two scans back to back should leave only the second timeout active. Reconnecting should call close() on the previous gatt exactly once.